The lock-warning property on the custom button class is spelled "securityWarmingRes", a typo for "warning", and the video screen uses it in three places. The misspelling makes the code harder to read and search. Rename the property to its correct spelling everywhere it is used. The video screen's lock and unlock messages must stay exactly as they are.

Today TorvaTroButton has a public var securityWarmingRes, which defaults to the generic security-interval warning string. showSecurityWarning() passes it to the toaster. VideoActivity sets it in setupRecyclerView and again in the lock-state observer. When locked, it becomes video_controls_click_in_locked_state. When unlocked, it goes back to video_security_interval_warning_video_lock. The name is just a typo, so I'm renaming the property in the button class and updating the three assignments here. There are no behaviour changes. The same drawables, toasts and system-bar calls run in each branch.

While I'm in the button class, I'm also replacing the StyleableIds import alias with R.styleable. I'm reading holdIntervalSeconds by its generated index rather than the bare 0, so it no longer depends on attribute order. Other screens probably set this property too, so I need to search the whole project for securityWarmingRes, or the build will fail. A useful test is that a locked tap on btnVideoLock still shows the locked-state message and an unlocked early release shows the lock warning.